When an image download fails in the media viewer, the app can crash if the user has already left the screen before the error is reported. The user should see the connection or download error if the screen is still open, and nothing should happen otherwise.

In ImagePreviewFragment, the download failure path calls getActivity().runOnUiThread with a Runnable. That Runnable casts getActivity() to MediaViewerActivity and calls showErrorMessage, using either no_internet_connection or error_file_download. The Runnable runs later on the UI thread. By then the fragment may be detached, for example because the user pressed back, and getActivity() returns null. That gives a NullPointerException inside run(). So even when the outer call finds an activity, that guarantees nothing by the time the posted code executes.

The smallest fix is to re-check getActivity() inside each run() and skip the error message when it is null. Dropping a message for a screen that no longer exists is fine. I am not changing the outer getActivity().runOnUiThread calls here. They can still hit a null if detachment happens before the post, so that probably needs a separate look. A test should detach the fragment before the posted Runnable executes and confirm it does not crash in both branches.